The guardians status manager, like much of the codebase, spells its success-or-error results with an opaque type, z.b.a, whose cases are b_2 and a_2 and whose payload field is a_4. Nobody can tell from reading it which case is success and which is failure, and that makes mistakes easy. The results should use the standard Either type from Arrow, so the status flow, its branches and its log messages read plainly. The behaviour must not change.

The manager keeps a MutableSharedFlow with replay = 1, no extra buffer and DROP_OLDEST, so tryEmit always succeeds and each new emission replaces the replayed one. It exposes this as a read-only statusFlow(). Each status is typed as z.b.a<GuardiansStatusError, List<Guardian>>. In the onEach block, the b_2 branch logs the guardians and the a_2 branch logs "guardians status error" with status.a_4. Judging by the other use cases that produce these results, b_2 is the success side and a_2 is the error side. The names say none of that, which is why I am replacing the type.

I am switching to arrow.core.Either throughout, not wrapping the old type or adding aliases. The use cases feeding this manager, such as FetchGuardians, StopFollowingGuardians and UserNotifiedAboutGuardian, are moving to Either in the same pass. Keeping the old type here would force conversions at every boundary. The mapping is b_2 to Either.Right, a_2 to Either.Left, and a_4 to value, and I apply it mechanically. The when over status must stay exhaustive on the sealed Either, so no else branch is needed. The error log line should read status.value in place of status.a_4, with the same text around it.

The GuardiansStatusManager interface declares statusFlow(). It and every collector of it probably need the same type change, so I still have to search for leftover z.b.a references. A test should check three things. A Right emission is replayed to a late subscriber. A Left replaces the earlier value rather than queuing behind it. Each branch produces its matching log message.